In the order list, a row that already has a refund request in progress never shows its "refund requested" label, so users cannot tell whether their refund went through. The label should appear in that case and stay hidden on every other row, including recycled ones.

In the child adapter's bind, inside the branch where a refund is possible, the inner else is meant to handle "refund already requested". It hides tv_application_drawback, but it also sets tv_application_drawbacked to GONE. That label can never become visible, which is the bug. I change that one call to VISIBLE. The outer else, for rows that can't be refunded, hides tv_application_drawback but leaves tv_application_drawbacked alone.

Once the label can become visible, that gap matters. A recycled convertView that last held a "requested" row would carry the label into an unrelated order. So the outer else also has to set tv_application_drawbacked to GONE. Then every path through the bind sets both views explicitly, the same way the listeners are rebound each time. A test should bind a requested row, then reuse its view for a non-refundable row, and check that the label is visible only in the first case.